Turning off the ad or recommendation switch on the Mine screen doesn't last. When the screen is rebuilt, both switches show "on" again. The main screen also loads its ad no matter what the user chose. Both should follow the saved setting.

In MineFragment, adIsShow and tuiJianIsShow are hardcoded to true in their field initializers. Every toggle writes the new value to SPUtils, but nothing reads it back. A fresh fragment therefore displays both switches as open, and the first tap on a switch the user had turned off flips it to false instead of true. The fix is to seed both fields from SPUtils.isAdShow and SPUtils.isTuiJianShow in init(), where requireActivity() is available, and then call checkShow() so the slide images match the stored state before any click. I avoid reading preferences in the field initializers because the context isn't attached at that point. MainActivity also needs to check SPUtils.isAdShow before loadAd(). The class doc comment should now say the flags start from SPUtils.

A test should set the ad flag to false, start MainActivity, and assert that no ad view exists. It should then check that the Mine slide shows the drawable the code uses when the switch is off. Finally, one click on that slide should store the ad flag as true.